In the binding constructors, the local array that holds the resolved views is named `mapBindings`. That is the same name as the static `ViewDataBinding.mapBindings` call that fills it, so each line reads awkwardly and invites confusion. Rename the local consistently across the sort, table-row and subcategory bindings, with no change in behaviour.

Each constructor calls ViewDataBinding.mapBindings with the binding component, the root, a slot count, sIncludes and sViewsWithIds. It stores the result in a final local that is also called mapBindings, then casts fixed indexes to fields. In SortItemManufactureBinding that means label from index 2, container from index 0 and radioButton from index 1, and only container's tag is cleared. Because the local shares its name with the method that fills it, a reader has to check whether `mapBindings[...]` is indexing the array or something else. Renaming the local to `bindings` removes that doubt. The static call keeps its qualifier, so nothing changes in how views are resolved.

The rename is purely lexical. The slot counts, the cast types, which index each field takes, the setTag(null) calls, setRootTag and invalidateAll all stay exactly as they are. The index comments still hold because the indexes do not move. I apply the same rename to the sibling bindings so they stay uniform, including SubcategorySingleLayoutBinding, SubCategoryGridBinding and SubcategoryFragmentListBinding. No behavioural test is needed beyond compiling and checking that existing binding inflation still assigns each field to the same view.